When the Restaurant module loads, the panel slot for key 5011 in the client data cache holds the command handler rather than the tree provider. Anything that looks up the Restaurant panel under 5011 therefore gets the wrong object. The panel slot should hold the Restaurant tree provider.

On restore, the Installer registers two entries under key 5011 in ClientDataCache. The window slot gets RestaurantMessageHandler through putWindow. The panel slot gets RestaurantCommandHandler through putPanel with Integer.valueOf(5011). The comment says the message and command handlers are both registered under 5011. Callers of the panel lookup probably expect the module's tree provider there, so handing them the command handler is the mismatch. The fix is to pass RestaurantTreeProvider.getInstance() to putPanel and leave the putWindow call and the deferred UiReadyTask as they are.

I keep the same key and do not add a separate registration. Other modules probably follow the same one-key, two-slot pattern. I still need to check whether the command handler was reached through this panel slot anywhere. If it was, that path needs another route. The comment above the calls still mentions the command handler and should be updated to match.

A test should restore the module and assert that the panel lookup for 5011 returns the tree provider singleton, while the window slot still returns the message handler.